Every adapter and activity that builds a view binding by hand looks up child views through `cg.u_2.d`. The name says nothing about what it does, and each call needs an explicit cast. We want one clearly named lookup helper used consistently across the adapters and activities, so the binding code reads plainly.

In `WallpaperAdapter2.onCreateViewHolder`, the item layout is inflated. Then `img_favorite`, `img_wallpaper` and `ll_cv` are fetched one at a time through `cg.u_2.d(id, inflate)`, and each result is cast to `ImageView` or `CardView`. Before each lookup, `id` is set to that view's id, so the failure path can report which view was missing first. The helper's name is opaque, and the casts are noise. The same pattern repeats in `PhotoAdapter`, `WallpaperAdapter`, `WallpaperPlaylistAdapter`, `FilterAdapter` and `MyWallpaperActivity`. Changing only this file would leave the call sites inconsistent.

I'll route every lookup through `ViewFinder.findChildViewById`. It probably has a generic return type, which is why the casts can go, and I still need to confirm that. For views that are only checked for presence, like `ll_cv` in `PhotoAdapter`, no cast is needed at all. The null checks, the order of lookups and the `id` tracking stay as they are, so the error still names the first missing view. A test should inflate each layout and assert that the binding fields are the expected, non-null views. It should also check that a layout missing one child still reports that child's id.